The route request handler no longer builds against the rest of the navigation code. It still calls the old accessors on the route context, the route, its segments' guidance points, the XML tree nodes and the engine settings singleton, and those accessors no longer exist. Until it compiles, no route can be requested, refreshed or retried. The handler should build against the current classes and behave exactly as it does now. That covers parsing speed cameras, traffic flow and incidents, carrying traffic flow over on a retry, seeding the route cache, computing totals and deciding whether the new route counts as cancelled.

This handler turns a "nav" reply into a RouteContext. It creates the context from the request and the engine settings singleton, then fills the Route with origin, destination and maneuvers. It stores the route-map events in the point cache and attaches the traffic-flow regions to maneuvers. It refreshes the list helper, reads incidents, computes distances, adds speed cameras, and finally builds the action list and sets the cancelled flag. On a retry it also copies incidents, the optimized route list and the traffic flow of at most the first two maneuvers from the previous context.

The need is purely one of naming. The context and route classes now use a different vocabulary. The route is reached through getLocation, the timing list through getTimeInfo, and the guidance helper through getGuidance. The tree node gives child enumerations through childrenNamed. The settings singleton with getFilterDistance is now CostTable, and the RouteContext constructor takes RouteRequestParams plus a CostTable. Guidance point lists use size, getLat and getLon. On Route, the action-list step is now computeTotals, the endpoints for logging are getStartPoint and getEndPoint, and completeness is isLastSegmentFinal. The updated flag on the timing list is set with markModified.

I map each call one to one rather than restructuring anything. The control flow is what I have to preserve, and the alternatives are worse. I could keep thin compatibility shims on the other classes, but that leaves two names for every concept. I could move this logic into the context, but that is a redesign nobody asked for. The one mapping that needs thought is the point cache. This method already calls setRouteFilter with the application's route cache right after constructing the context. So reading it back through getRouteFilter and casting to TimedCache yields the same cache the route-map events were stored in before. The speed-camera and traffic-flow parsing keep their null checks. The places enumeration is still tested for null before iterating, which is harmless if childrenNamed never returns null.

Some edge cases stay exactly as they are and must not drift in the rename. The retry copy is still bounded by both segment counts and by two. The first guidance point is read only when the segment's guidance is non-null and its size is greater than zero; otherwise initLat and initLon keep their defaults. The filter distance is still the larger of 1.5 times the origin-to-first-point distance and the settings' filter distance. In CostTable that is 100. On a non-refresh, cancelled still equals "not last segment final" only when allowRetry is set, and is false otherwise.

Other pieces have to line up for this to build. RouteContext needs getIncidents and setIncidents for the retry copy, and TrafficIncidentHandler reads into that same vector. RequestInfo reaches the route through getLocation. RouteRequestParams needs to expose shouldMarkReady, hasParametersChanged, getOrigin and getDestination, which this code relies on. I still need to check that Route really provides computeTotals, isLastSegmentFinal, getStartPoint and getEndPoint, and that the guidance type offers size, getLat and getLon. I also need to confirm that getTimeInfo's type has both copyFrom and markModified.

A test should first pin down that the class compiles. Then I would feed a canned reply with two or three maneuvers, a route-map, traffic-flow entries and a speed-cameras node. The resulting context should carry the origin and destination and store every route-map event in the route cache. It should attach flow regions to the right maneuvers and list the cameras. A retry should copy traffic flow onto only the first two maneuvers. The cancelled flag should follow the final-segment check only when retries are allowed.